Paging in the in-process goods order list is broken. The "waiting for cargo confirmation" list asks for the next page from the wrong position, so it repeats or skips orders. Rapid scrolling can also start several overlapping loads that duplicate entries. Each page should load once and in the right place.

In the branch for waiting-for-cargo-confirmation orders, `confirmOffset` is set from `waitConfirmCount`. The `queryListWayBills` call with `OrderState.ORDER_WAIT_CARGO_COMFIRM.code` then passes `String.valueOf(waitGetGoodsCount)` as its offset. That looks like a copy-paste slip from the wait-get-goods branch, so the confirm list pages from another list's count. The offset should be `waitConfirmCount`, which matches the `confirmOffset` assignment just above it.

Separately, `loadNextPage` calls `loadOrders()` every time it fires. Scroll events can trigger it again while requests are still in flight, and that stacks duplicate queries. I'll guard it with `pendingRequests`: load only when it is <= 0, and set it to 4 beforehand, probably one per order-state query. A simpler boolean loading flag would not tell when all the parallel requests are done. For this to work, each response handler probably needs to decrement `pendingRequests`, including on failure. That needs checking, or paging stalls for good. A test should check that the confirm query sends `waitConfirmCount` as its offset and that a second `loadNextPage` during pending requests does nothing.